The view tests refer to an edit-text widget by an unclear name, z_2, so the matching and content-commit tests say nothing about what they exercise. They should use the real appcompat edit-text class, matching the content-receiving code they cover, so failures are understandable and the tests track that code.

ViewJobsTest imports androidx.appcompat.widget.z_2 once and uses it in two tests. viewMatchesAnyHeldClass builds a TypeSwitchAdapter and checks that an ImageView matches only when View is among the held classes. committedContentReachesTextView constructs z_2 with the context and registers an image receive-content listener on it. The content-commit path in TypeSwitchAdapter is moving from casting its target to z_2 to casting it to AppCompatEditText. The test's view has to be that same type or the cast fails. Renaming the type only in the test, or keeping the unclear alias, would let the two drift apart.

Both usages and the import switch to AppCompatEditText, and nothing else in the tests changes. An ImageView is not an AppCompatEditText, so the expected list stays true, false, false. The content test still has to show that a committed content URI reaches the listener on a real AppCompatEditText. Other test files with similar unclear names, such as the reader cast in the media tests, get the same cleanup.